In the preferences screen's back-press handling, the flag deciding whether to show the restart dialog is called `themeOrColorChanged`. It is also set by date format, time format and icon changes, so its name misleads readers. It should be renamed to say what it means, with identical behaviour.

In `onBackPressed`, the code compares the saved theme, date format, time format and icon setting with the current values. If any differ, it sets a boolean and then shows dialog 5, the restart dialog; otherwise it calls `super.onBackPressed()`. The boolean is named `themeOrColorChanged`, yet nothing here checks colour, and three of the four checks are not about theme. A comment exists only to apologise for the name. That comment is a symptom: the name hides what the flag controls.

I'll rename it to `restartNeeded`, since that is what it decides. I'll also replace the apologetic comment with one line listing the four settings that trigger a restart. Adding separate flags per setting would be pointless because every one of them leads to the same dialog. The `!=` comparisons and the dialog id stay exactly as they are, so behaviour must not change. The flag is a local variable, so nothing outside this method needs updating. A test should check that changing any one of the four settings shows dialog 5, and that changing none of them leads to a normal back press.